On the food-tracking analytics page, the nutrient leaderboard ranks foods that have no value for the selected nutrient at the top. For example, a My Food saved without sugar appears above real entries on the Sugar tab. These foods should appear after every food that has a value, and the rest should stay ordered highest first. A second problem: if the user opens another page from analytics and presses Back, the tab strip and the leaderboard list come back empty. Both should show again, starting on Calories, with the ranking reloaded.

In the ViewModel, every leaderboard tab sorts with compareByDescending(nullsLast()) on its nutrient. The comment says nullsLast keeps missing values at the end of the descending order. It doesn't. compareByDescending reverses the whole comparator it receives, and that includes the null handling, so nullsLast turns into nulls-first. A food without calories, protein, sugar and so on therefore ranks first. The real fix is to apply the reverse only to the values: compareBy(nullsLast(reverseOrder())). Non-null values then sort descending and nulls stay at the end. The same bug exists on all six tabs (Calories, Protein, Fat, Carbohydrate, Sugar, Sodium), so I'll make the same change in each and leave the comment alone, because it now describes the code correctly.

The empty page after Back comes from the fragment. setLeaderboardTab and initLeaderboardAdapter use isInitialized guards so each adapter is built once per fragment instance. The problem is that the guards also wrap the lines that attach the adapter to binding.rvAnalyticsLeaderboardTab and binding.rvLeaderboard, set the layout manager, and call clickedTab(LeaderBoardTab.Calories). When the fragment returns from the back stack, its view and its RecyclerViews are new, but the guard skips all of that setup, so the new lists get no adapter. I could reset the adapters in onDestroyView instead. I'd rather keep reusing the adapter objects and move only the view-binding work outside the guard. That way each new view gets its layout manager and adapter, and Calories is selected again so the ViewModel reloads for that tab. The guard comment needs to describe this new behaviour.

One edge case I need to check is how the item mappers show a missing value. The expected output is that the food gets the default_value string in place of a rank number. I should confirm in the mapping code that this is what happens, rather than assume it.

The test should log a catalogue food plus a My Food created without sugar. On the Calories tab, the My Food should rank first because it has the higher value. On the Sugar tab, the catalogue food should come first and the My Food should sit last, with the default marker as its index. The test should then navigate to another page, press Back, check that the same fragment instance is showing, and check that both lists are populated again, starting from the Calories ranking.